On the loop pad screen, the My Music button opens the recordings list directly, with no ad step. The Home button has no click handler, so tapping it does nothing. My Music should keep its current behaviour: hide the music panel and open the recordings for a result. Home should take the user back to the main home screen. Both taps should pass through the interstitial ad step like the rest of the app, when extra ads are enabled.

Right now the loop activity wires loopMyMusic to an inline lambda. The lambda sets musicPanel to INVISIBLE and calls startActivityForResult for Dj_MyMusiccActivity with request code 126. loopHome never gets a listener. I could add a second lambda for Home and wrap both in the ad call. Instead I'm moving the navigation into a ModeChoiceClick runnable in app.loop, next to MixTabClick and PadTabClick. It takes the activity and an index: 1 for My Music, 0 for Home. That way AdManager.getInstance(this).showInterstitialIfEnabled can run it as the continuation once the ad is closed or skipped, with AdManager.extraEnabled as the gate. The class still has to be written. Its index 1 branch must keep the panel hiding and the request code 126 exactly. Its index 0 branch starts DJ_MainHomeActivityy.

Edge case: when ads are off, the continuation probably has to run at once, or neither button will react. A Robolectric test should set AdManager.adsEnabled to 0 and click loopMyMusic. It should check that the next activity started for a result is Dj_MyMusiccActivity with code 126 and that musicPanel is INVISIBLE. Then it should click loopHome and check that the next activity started is DJ_MainHomeActivityy. For that test, musicPanel has to be readable from outside the activity.